The null and emptiness checks in MapValuesCollection and in neighbouring classes go through a local Checks helper. We want them to use the Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. That way these classes follow the same null-check convention, and raise the same exception types and messages, as the Kotlin code they sit alongside. The collection's behaviour and ordering of failures must not change.

Today MapValuesCollection calls Checks.checkNotNullParameter on the constructor's backing argument and on the elements argument of addAll, removeAll and retainAll. The order matters. In addAll, a null argument must fail the null check before the UnsupportedOperationException is thrown. In removeAll and retainAll, the null check runs first, then backingMap.checkIsMutable(), and only then the call to super. The other classes using the same helper include ExposedByteStream with checkNotNullExpressionValue, and LoadPath with checkNotEmpty and checkNotNull. I am switching every one of these to the matching method on Intrinsics, keeping the argument names. That way the diagnostic text still names "backing" or "elements". I am not rewriting the checks by hand as Objects.requireNonNull or explicit throws. Intrinsics is the shared convention, so using it keeps exception types and messages uniform.

The edit in this file is mechanical: add the kotlin.jvm.internal.Intrinsics import and swap the receiver at each of the four call sites, leaving the call order untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. I also need to check that Intrinsics actually exposes every method name in use. checkNotEmpty in particular needs a look, since it is probably not a standard Intrinsics member. The Checks helper may become unused afterwards. Tests should pin down three things: null to addAll fails with the null-parameter error, not UnsupportedOperationException; null to removeAll or retainAll fails before the mutability check; and a non-null argument on an immutable backing map still hits checkIsMutable before anything is removed.